RideStatsBinder does not compile because both constructors assign fields before calling the superclass constructor with super(1). Java requires the superclass call to come first. The class should build cleanly so the ride statistics chart binding can be used again, with the same behavior as intended.

RideStatsBinder extends kotlin.jvm.internal.Lambda. Both of its constructors currently assign kind, holder, resources and unitSystem and only call super(1) at the very end. Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects both constructors. The fix is to move super(1) to the top of each constructor and leave the field assignments as they are. This keeps the first overload hard-coding kind to 1, the weekly chart, and keeps the second overload storing the passed int. Neither assignment depends on superclass state, so the new order changes no values.

Other files in the build may have the same problem and probably need a look. The check that matters is that the class compiles. A small test could also confirm that each overload stores the expected kind and dependencies.